The annotation views, this audio player among them, read their configuration through getParams() and cast every value to String, even though the map already hands back strings. The casts add nothing. They clutter the parsing code, trigger redundant-cast warnings in the IDE and lint, and hide the real type of the parameters from anyone reading the code. I'd like these views cleaned up so that parameters read as the strings they are, with no change in behaviour: the same flags, sources and button images resolved exactly as before.

Right now setUpAnnotation reads the play-on-press, loop, background, mute and default-controller flags, plus the data source. It checks containsKey, pulls the value with getParams().get, casts it to String and, for the flags, passes it to Integer.parseInt and compares against zero. The button-image setup does the same for KEY_PARAM_BUTTONIMAGE and KEY_PARAM_BUTTONIMAGEUP before handing the names to BitmapUtils. The audio-file lookup does it again for KEY_DATA_SOURCE before computing the extension with ResourceUtils.

The casts are leftovers. The parameter map probably already exposes String values, so each (String) is a cast from String to String. The compiler flags it as redundant and at runtime it does nothing. That's the whole problem: noise and warnings, not a bug. The same pattern runs through the other annotation views: YouTube, the listener, the button controller and the button annotation. It makes sense to clean them together so no file is left half-typed. While I'm in the listener view, I'll also drop the (Context) cast on getContext() and the second SingleRecordFeedbackListener cast on a variable already declared with that type.

I could instead change getParams() or wrap the reads in small typed helpers, for example a boolean-flag reader, since the parseInt-not-zero idiom repeats so often. That would change structure and could subtly alter failure modes. A helper might swallow a NumberFormatException that today propagates, for instance. Just deleting the casts keeps every expression's meaning. It only compiles if get really returns String, and that compile check is itself the confirmation I want. A later refactor into helpers can be its own step.

On edge cases, nothing moves. A missing key still skips its branch because of the containsKey guards. A key that is present with a null or non-numeric value still makes Integer.parseInt throw, just as before, because a String-to-String cast never rejected anything. A null source still reaches ResourceUtils.getFileExtension the same way. In the other views, jsonOperation being null, ButtonType.valueOf throwing into its fallback, and the parse in the enabled flag all behave as they do now. Callers of getParams() in views I'm not touching need no check: getParams() itself does not change, and any cast there to a non-String type would already fail to compile.

For testing, the main gate is a clean compile with no redundant-cast warnings in these classes. Beyond that, a test should confirm that an audio annotation configured with loop, mute and background set to "1" and "0" ends up with the matching booleans, that the data source string comes through unchanged, and that button image names still resolve. Running the existing flows for the other views should show identical behaviour.